This file imports Function0, Function1, MatchResult and Intrinsics from packages that don't hold the real Kotlin runtime types (functions., strings., util.collections.). It should reference the actual Kotlin standard library classes so the lambdas and null checks line up with what the rest of the app uses.

Right now the imports pull Function0 and Function1 from functions, MatchResult from strings, and Intrinsics from util.collections. Those names look like Kotlin's own types, but they sit in packages that probably aren't the runtime ones. Any lambda passed into or out of this static holder is then typed against the wrong interface. Code elsewhere implements kotlin.jvm.functions.Function1, so types won't match across files. Many sibling files are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same effort, so this one should follow.

I'm only changing the import lines. Signatures and call sites stay as they are, because the simple names don't change. Other imports from strings, such as GroupValues, StringUtils and FeedConstants, stay untouched, because only MatchResult maps to kotlin.text. I still need to check whether this file uses a Unit import that also needs moving. One sibling file still imports util.collections.Intrinsics and me.Unit, which needs a look. A compile of the module is the real test: the lambda-taking helpers should accept kotlin.jvm.functions instances without casts.